The holder class in `store` that keeps the default "<package>_preferences" SharedPreferences, where the coin count lives under "points", is named `KeyedValue`. The name says nothing about what the class actually holds, so readers of the game state, coin manager, welcome animation and tests have to go and look it up. Give it a name that says what it is. Behaviour must not change.

The singleton in `store` exposes one public `preferences` field. AppController assigns it once from `getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE)` and skips the assignment if a value is already set. Its own doc comment calls it the holder of the default preferences, but the class is named `KeyedValue`. Callers such as GameState.load, CoinManager.addCoins, AppPreferences.setInt and WelcomeAnimationListener read `KeyedValue.getInstance().preferences`. That reads like a generic key/value store, and it is easy to confuse with the "MAIN_PUZZLES" preferences in core.AppPreferences. Naming the class `DefaultPreferences` matches the comment and sets it apart from those.

This is a pure rename. The class keeps its package, its synchronized lazy `getInstance`, the public `preferences` field and the "points" key, so persisted data is untouched. I'm choosing a rename over wrapping the field in accessors or folding it into AppPreferences, because either of those would change the call sites' semantics and the write paths (apply versus commit). Every import and reference has to move, including AppController, AppControllerTest, GameTest, GameAdsTest and DashboardTest, and any others a project-wide search finds. The existing tests that seed "points" and then read it back after a puzzle or a gift are enough to confirm the same store is still shared.